Dialogs across the app build their question panels with a bare literal `0` as the alignment argument. Nobody reading the call can tell what layout it asks for, and the same literal means different things for text fields, combo boxes and check boxes. Each call site should say its alignment by name, so the code is readable, and the rendered layout must not change.

In the citation text builder, `panelCiteReference` and `panelShortDesc` are both built with `new IBF_QuestionTextField(label, etched border, 0, CITE_FIELD_WIDTH)`. The third argument is the alignment mode, passed as a raw integer. The same pattern appears in many other dialogs: assign-ID, option item and option set, model info, keyword item, template export, submission save-as, and the file title list. It also covers combo boxes and check boxes. A literal `0` hides intent. It also quietly depends on each question class giving zero the same layout meaning, which is probably not true for check boxes, where zero more likely means label-left.

I am giving each question class named alignment constants. Text fields and combo boxes get `ALIGN_SIDE`, which puts the label beside the field, and check boxes get `ALIGN_LEFT`. Every call site then uses the constant that belongs to its own class. I'm not introducing an enum or new constructor overloads, because that would touch every signature for what is meant to be a readability-only change.

The key edge case is value equivalence. Each constant I use must equal the `0` it replaces in that class, or layouts shift without any error. I still need to confirm this for `IBF_QuestionTextField`, `IBF_QuestionComboBox` and `IBF_QuestionCheckBox`. I also need to find the remaining call sites outside these dialogs. A test should assert that each replacement constant equals zero, or compare the laid-out component bounds before and after the change.